The grade footprint screen, where an assistant writes a closing letter to a member at the end of a camp, has no automated coverage. Nothing checks that the typed letter actually reaches the backend with the right camp and member, that a generated poster image is attached, or that the user is told the save worked and can then download the result. This flow is easy to break quietly because it depends on loaded images and an upload before the save. A test should walk the whole flow from opening the screen to a successful save.

The footprint screen is opened through IntentHelper.showWriteUpgradeFootprintActivity with a camp id and a member id. It asks the backend for the member's wish data through Urls.GET_USER_WISH, which carries a type, the user name, an existing assistant wish and an avatar URL. It also fetches a QR code through Urls.GET_QR_CODE, which returns a cdnUrl. When the assistant presses btn_save, the screen probably renders a poster from the letter, the avatar and the QR code, uploads it, and then posts Urls.COMMIT_USER_WISH. On success it shows the toast "保存成功" and reveals btn_download.

The poster depends on real pictures, so a placeholder URL string will not do. I will add a small helper in ClassMonitorTest that writes a 40 by 40 ARGB_8888 Bitmap as a JPEG into app.cacheDir and returns its file URI. The avatar and the QR cdnUrl both point at files made this way, which lets the image loading and drawing run for real instead of being stubbed. That needs imports for android.graphics.Bitmap and WriteUpgradeFootprintActivity, and java.io.File has to be available in this file; I still need to check whether it is already imported. I am choosing the app's fake backend with real files over mocking the loader, because the point is to exercise what the screen actually does.

Timing is the main edge case. I should only type into et_letter after the QR code has been requested and the main looper has settled. Otherwise the poster could be built before its images arrive. The commit comes after an upload, so I will wait longer for it, up to 15000 ms. The fetched assistantWish is empty, so whatever is in the letter field at save time is clearly the typed text.

The test should check that exactly one COMMIT_USER_WISH request is sent. Its body must carry assistantWishes equal to the typed Chinese text, campId 41 and userId 9. Its image field must contain "resource/post/". I match that path fragment rather than a full string because the uploaded name is probably generated. Finally the test waits for the "保存成功" toast and checks that btn_download is VISIBLE.